When a permanent Google API client error disables the client and the login screen is then recreated, the client comes back enabled and fails again. The disabled state should survive recreation. Also, a failed read of a JSON response should still close the input stream.

In onSaveInstanceState, KEY_GAC_ENABLED is written only inside the enclosing block that also saves or removes KEY_GAC_STATE. The comment I am adding says the flag must also be saved once a permanent error has switched it off. So that block probably does not run in that case. The false value is then never stored, and after a rotation or process restore the restore path probably falls back to enabled. I will move the put out of the block so the flag is always written. I still need to check that the restore code reads KEY_GAC_ENABLED regardless of whether KEY_GAC_STATE is present. A test should recreate the activity after a permanent error and confirm the client stays off.

Separately, the JSON reader loops over readLine and only then closes input in its own try. If readLine throws an IOException, the close is skipped and the stream leaks. Wrapping the loop in try/finally, with the close still swallowing its own IOException, closes the stream on both paths. The read exception still propagates to the caller as before.